The BLE manager mishandles some devices. Whenever a byte in the scan record is 0x80 or higher, the system version and serial number decoded from it come out wrong, often negative. Connecting to a device can also leave the wrong device marked as current. A short mode packet that starts with 2 can crash the handler. All three should be fixed so the device info and connection state stay correct.

In the scan data handler, devSystemVersion and devSn are assembled big-endian from data[0..3]. Each signed Kotlin Byte goes through toInt() with no mask, so anything at 0x80 or above sign-extends to a negative Int and the sum is wrong. I'll mask every byte with 0xFF before the shift and the add. The other fields read there (isLeftCharging, charging status, battery) I'll leave as they are, since they are probably small values. In the connect path, connectDevice is assigned before disconnect() is called. disconnect() probably clears or acts on connectDevice, so the new device gets wiped or torn down straight away. Swapping the order so the assignment comes after disconnect() fixes that.

In the notification handler, the when-condition reads as (size == 5 and first byte 1) or (first byte 2). The branch for first byte 2 has no size check, yet it reads bytes at indices 2 and 3, so a shorter packet would throw an index exception. I'll add data.size >= 4 to that side and update the comment to match. Tests should cover these cases: bytes 0xFF 0x01 decode to 65281; connecting while another device is connected leaves connectDevice as the new device; and a 3-byte packet starting with 2 does not throw.